Screen and page-view identifiers passed to SessionTracker.trackPageView sit under a vaguely named analytics type, AnalyticsEvent3, whose name says nothing about its purpose. Call sites should read as page tracking so analytics code is easier to understand and maintain.

Right now every page-view call, like the one in SelectPelnoViaAccountFragment's showContent, passes a constant such as MOBILE_CASH_USER_REGISTERED from AnalyticsEvent3. It is unclear why the type carries a numeric suffix, and nothing in the name tells a reader that these constants identify pages or screens for trackPageView. Keeping a separate alias or a second type alongside the old one would leave two names for the same thing. I would rather rename the type to something that states its role and update every reference in one pass.

The rename touches many callers in both Kotlin and Java: activities' onResume, click listeners, PinningTrustManager, McwUtils, and this fragment. In each, only the import and the qualifier change. The constant names and the trackPageView calls stay the same. I still need to search the project for any remaining AnalyticsEvent3 references, including ones in other modules. A compile check is the main test. A simple assertion that the same page identifier reaches SessionTracker would also pin the behaviour.